The assignment grade audit keeps the final assignment row even when it is not marked D. Every other row stays only when it, or the row after it, is marked D. The final row should follow the same idea and stay only when it is marked D itself, so the audit lists only relevant rows.

Right now the filtering loop compares each row with the next one, reading `rowData` and `rowData2` at `rowIndex+1`. It drops a row when neither is marked "D", then steps `rowIndex` back so the row that shifts into that slot is checked too. The loop stops before the last row, so the last row never gets checked and always survives. For A, A(D), B, C the result is A, A(D), C, and C is wrong. The last row has no next row, so only its own mark can decide whether it stays.

I won't extend the loop to cover the last row, because the loop reads `rowIndex+1`, which doesn't exist for that row. Instead, after the loop I'll check `assignments.lastElement()` at element 8 and remove it if it is not "D". That check needs a `size() > 0` guard so an empty vector doesn't throw. I'll also update the comment and its example so it reads A, A(D).

Tests should cover these cases. A, A(D), B, C should give A, A(D). A list that ends in a D row should keep that row. A single non-D row should give an empty result, and an empty input should not throw.